In the "my orders" list, an order that has no status can show a pay button or action menu carried over from a recycled row. Rows with no status should show neither, so users never see a payment or action option for an order that has none.

In onBindViewHolder, payBtn and llMenu get their visibility only inside the check that order_status is non-empty. There, the status is parsed with parseInt and decides what is shown. When the status is empty, the whole block is skipped and nothing touches those two views. RecyclerView reuses holders, so a row bound earlier to a payable order keeps its pay button and menu visible. The fix is an else branch that hides both views whenever the status is empty. I prefer this to resetting them to GONE before the check, because it keeps every visibility choice for a given status in one place and leaves the existing branches unchanged.

A non-numeric status still makes parseInt throw. This change does not address that, so it needs a separate look. The order-details product adapter has the same recycling gap when the unit name is null, and it gets the same kind of fix. A test should bind a row with a payable status and then rebind the same holder with an empty status. It should check that payBtn and llMenu are both GONE after the second bind.